In the flags medium quiz screen, some method parameters have one-letter names. `checkCorrect` takes `a`, and `showPopUp` takes `h` and `c`. A reader cannot tell what they hold without tracing every call site. They should get descriptive names, in line with the naming cleanup going on across the other quiz screens. Behaviour must stay exactly the same.

`checkCorrect(String a, String guess)` ignores its first argument. Its doc comment says the verdict comes only from looking up the guessed name in the country-to-flag map. Naming that argument `question` at least tells readers what callers pass in. Dropping it would change the signature and every caller, which goes beyond a readability fix. In `showPopUp(int h, int c)`, `h` feeds the "Highest Score: " text and `c` feeds the "Score: " text, so `highestScore` and `currentScore` describe them directly.

I have to avoid shadowing. The method already uses fields named `highScore`, `currScore` and `ans` for the popup views. If I reused those names for the parameters, the field assignments inside the method would hit the parameters instead. That rules out `highScore` and `currScore`, and it is why I chose `highestScore` and `currentScore`. Java parameter names are not part of the call signature, so callers need no change. The popup text and the answer check should stay identical. Any existing test should still pass unchanged, and a quick manual check of the popup is enough.